When a song with no file path is added to the download queue, the download service chokes on it and the songs queued after it are never downloaded. Such a song should be skipped so the rest of the queue keeps going.

The service takes songs through DownloadBinder.addToQueue and works the queue in order, downloading each one and recording it in DownloadDao. A MusicSongDomain that only has a song id set, with no file path, probably fails when the worker builds the URL or target file from that path. The failure then seems to stop the worker, so later entries such as song 30001 never get a record. The fix belongs in the service where a queued song is picked up. It should check for a missing path and drop that entry without stopping the loop. Wrapping the whole loop in a broad catch would also hide real errors, so a targeted check is the better choice. Other failure modes inside the worker still need a look.

The test queues such a song, id 30002, before the valid one. It then expects the usual toast for the valid song, "晨光 a/b加入下载队列". It also expects a DownloadDao record for 30001 to appear within the existing polling loop.